On the home options screen, tapping the "more apps" option crashes the app when no store app can handle market links. Tapping the contact/email option crashes the same way when no email app handles mailto. The rate option already copes with a missing store. Both of these options should do the same: stay open and show a short toast saying the market or email app couldn't be launched.

Right now the market branch builds an ACTION_VIEW intent with NO_HISTORY and NEW_DOCUMENT flags and calls startActivity directly. Its comment even says that, unlike the rate option, it has no fallback. The email branch does the same with its ACTION_SENDTO mailto intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The rate option already has a fallback, so I'll follow that approach here. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast: "Couldn't launch the market" for the market option and "Couldn't launch an email app" for email. I'll also fix the comments so they describe the new behaviour.

I'm choosing to catch rather than resolve the intent up front with resolveActivity. Catching keeps the pattern consistent with the rate option, and it still covers the case where an app disappears between the check and the launch. The intents, extras and flags stay exactly as they are. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. For tests, I'll keep the existing intent assertions. Then I'll turn on Robolectric's checkActivities so unresolved intents throw, tap each row again, assert that no activity started, and assert the latest toast text.